When I open the My Orders screen directly, the order list sometimes stays empty. It only loads when some other screen has flagged that orders need refreshing. Once a refresh is triggered, it may then reload on every return to the screen. The list should load on first entry and after real changes, and not otherwise.

The reload block in MyOrderActivity runs only when Constant.ORDERREFRESH or the instance field needRefresh is true. It clears the global flag and builds a fresh OrderListRequest. needRefresh starts out false, so on a first visit the list loads only if the global flag happens to be set. Also, nothing in this block sets needRefresh back to false. Once it becomes true, every later pass through this code probably triggers a full reload, and this code likely runs on resume.

The fix is to start needRefresh as true so the first pass always loads. It should be cleared right next to Constant.ORDERREFRESH, so each request to refresh causes exactly one reload. I'm keeping the instance flag rather than relying on the global one alone, because the global one is shared with other screens. I still need to check where needRefresh is set elsewhere in the file, for example after fromOrderFillin or on a result callback, so those paths still work. A test should check that the list loads on first entry, does not reload on a plain return, and reloads once after either flag is set.